The transaction ID on a WideBag can only be read and written through the opaque slot35 accessors. That makes every adapter, fragment and test that shows or filters by transaction ID hard to read. The field should be reached under a name that says what it holds, and all callers should use it. The order history list should search and display the ID exactly as it does today.

In this adapter the transaction ID is read through getSlot35() in three places. The search filter does a case-insensitive substring match on it, alongside slot29, slot22 and the service name. It is also logged under the "txmmode" tag and put into holder.transactionId. Nothing in the name says the field is a transaction ID. TransactionListFragment2 already shows the meaning, since it copies getTransactionId() from its source objects into setSlot35(). I am dropping getSlot35/setSlot35 from WideBag instead of keeping them as aliases, so every caller has to move to getTransactionId/setTransactionId. Keeping both would leave two names for one field. In this file that is a straight swap at each call site with no change in behaviour.

The filter still throws if any of its four fields is null. That is out of scope here and stays as it is. The other callers need the same rename: OrderHistoryAdapter's prefix filter, both transaction list fragments and HomeTest. OrderHistoryAdapter's WideBag constructor call still passes getSlot35(), so it probably needs updating too, or the build breaks. The remaining files also need a look for leftover uses. The HomeTest assertion that the newest item's transaction ID equals the row's "id" should keep passing, which shows the data still arrives under the new accessor.